Parsing bad or empty JSON into a List, Set or Map through GsonParser crashes with a NullPointerException. It should return null instead, so callers get the same result they already get when parsing a plain object fails, rather than an unexpected exception.

In GsonParser, collections are parsed in two passes. The JSON is first read as an untyped ArrayList, HashSet or HashMap class through fromJson. Each element is then re-serialized with toJson and parsed again into the real element type. When the input is bad or empty, fromJson gives back null, and the next step dereferences that null right away. For the list that is list.size(), for the set tmpSet.iterator(), and for the map map1.entrySet(). The existing comment in the list branch even admits that list.size() throws in this case.

I'll add an early null return right after each untyped fromJson call. That keeps the behaviour in line with what fromJson itself returns on failure. Returning an empty collection instead would hide the failure and differ from the non-collection path. I'll also update the comment. Tests should feed empty and malformed JSON for List, Set and Map targets and expect null. They should also check that valid input still converts its elements to firstClazz.